The settings repository scatters bare literals for one set of rules: the default port 47823, the accepted port range 1024..65535, the floating-icon alpha bounds 5..100, the -1 "no saved position" sentinel, and the five-entry cap on connection history. The same numbers also appear in the view model and the floating overlay controller. Each copy can drift on its own, so a later change to one rule could make reads, writes and validation disagree. Every place should use one shared definition of each limit and default. Behaviour must stay exactly the same.

Today the repository builds a ConnectionSettings in two places: once in the `settings` flow and once inside the edit block of the update path. Both fall back to port 47823, clamp the alpha with `coerceIn(5, 100)` and default the icon coordinates to -1. `pushConnectionHistory` rejects a blank host or a port outside 1024..65535, then keeps `next.take(5)`. The write path clamps alpha to 5..100 a second time before storing it. None of this is wrong, but every number is a literal typed out where it is used.

The real problem is repetition across files. The view model seeds the port draft with "47823", resets it to the same string after clearing user data, and checks `1024..65535` in at least two places. The overlay controller tests `!= -1` for the saved position and clamps alpha with `coerceIn(5, 100)` in `alphaFromPercent`. If someone changes the minimum alpha or the port range in one spot, the UI, the overlay and storage would quietly disagree. For example, the repository could store an alpha that the overlay clamps differently.

I'll put the settings-related values on the ConnectionSettings companion: DEFAULT_PORT, MIN_PORT, MAX_PORT, MIN_FLOAT_ALPHA_PERCENT, MAX_FLOAT_ALPHA_PERCENT and UNSET_FLOAT_ICON_POS. The history cap belongs with ConnectionHistoryEntry as MAX_CONNECTION_HISTORY, since it describes the list and not a single setting. I'll import the companion members directly so the call sites stay short. DEFAULT_PORT I'll qualify, so a reader can tell it's the default and not a local. The code also suggests a shared helper that builds ConnectionSettings from preferences, which would remove the duplicated read block. That is a bigger structural change. I'll keep this step to naming the literals and leave the duplicated mapping for a separate cleanup.

The values have to be exactly what the literals were: 47823, 1024 and 65535, 5 and 100, -1, and 5 for the history size. Port checks must stay inclusive ranges, and the alpha clamp must still apply on both read and write. That way a transform that sets 0 still stores 5, and 150 still stores 100, as the existing comment says. The fallback alpha of 100 when nothing is stored stays a literal. It is the default, not the bound, even though it happens to equal the maximum. The -1 sentinel must match what the overlay checks, or a fresh install would put the icon at (-1, -1) instead of the computed initial position.

Beyond this file, the view model and FloatingOverlayController switch to the same constants. The view model also gets a named PAD for its "\u200b" sentinel, which it uses in three places. Comments that quote the numbers, like "1024..65535" and "5..100", can stay, since they still describe the behaviour. I should still check for other stray 47823 or 1024..65535 literals elsewhere, for example in the saved-host fallback near the history builder.

Tests should pin the behaviour, not the names. They should check that:
- a fresh datastore yields port 47823, alpha 100 and both coordinates -1;
- a stored alpha of 0 reads back as 5, and 150 reads back as 100;
- pushing a port of 1023 or 65536 leaves the history unchanged, while 1024 and 65535 are accepted;
- pushing six distinct entries leaves the newest five;
- the overlay treats a -1 coordinate as "no saved position".